During sign-up, the photo step has a «Пропустить» button. Once a user has uploaded a photo there, tapping that button should take them on to the next step, the extra-info list, and not to the photo rules screen. The registration walk-through test does not check this today. It leaves the photo screen through the toolbar's home item, so the path a real user takes is never exercised. Cover it as a user does it: upload a photo, then tap the button with a real touch so that any first-run hint overlay is respected.

Right now the registration test reaches RegistrationPhotoActivity and leaves it by clicking the android.R.id.home menu item. It then expects RegistrationAddInfoListActivity. That proves the screen can be left, but it says nothing about what «Пропустить» does after a photo has been added. The case that matters is a user who has uploaded something and then presses skip. They should go forward to the add-info list and not be sent to the photo rules. The test should follow that path.

To get into that state, the test has to upload a photo the way the screen expects. The album's RecyclerView (recycler_view_me_album) probably gets its adapter only after loading, so I wait for it to be non-null first. Then I click the fab, which should start a picker for a result. I write a small real PNG, an 8×8 ARGB bitmap, into the activity's cache dir so that anything decoding the file gets valid data. I feed its file Uri back with receiveResult, using the intent returned by getNextStartedActivityForResult. After that I wait until the adapter holds exactly one item. Only then is the skip tap meaningful. If I tapped before the upload finished, I would be testing the empty-album path by accident.

For the tap itself I do not want performClick. The price test later in this class already shows why: a first-run hint layer can sit over the content. A direct click would bypass that layer and could pass when a real finger would be blocked. That test works out the view's middle relative to android.R.id.content and dispatches ACTION_DOWN and ACTION_UP to the content view. I am lifting that sequence into one static helper that takes the activity and the view, then idles. The price test uses it too, which removes the duplicated coordinate arithmetic. The price test's assertions stay as they are.

Some details still need a look. The file writing uses FileOutputStream in a try-with-resources block, so the test method has to be allowed to throw IOException. I need to confirm its signature. I also need to check that RecyclerView, Uri and Intent are imported in this class. I use fully qualified names for the File and Bitmap classes, so those need no imports. The helper only works if the view is laid out and has a size, which holds once the adapter wait has passed and the screen is idle.

The test should pin down three things. The uploaded photo shows up as a single album item. A real touch on btn_skip then opens RegistrationAddInfoListActivity. The back navigation from that screen keeps working as before. The price test should still open the payment panel showing the short period's price through the shared helper.